The click listener shared by the browser list and the whiteboard list is written against RecyclerView and Kotlin runtime types whose names are unclear: RecyclerView.e_2, ie.j_2.f, and an onItemClick.A call. The adapters around it are being moved onto the standard RecyclerView.Adapter and Kotlin function types. This listener has to follow, or it will no longer compile against them or be readable. It should keep its current behaviour: a null check on the adapter and model, then a call to the adapter's onItemClick with the model and its position.

Right now ModelClickListener stores its adapter as RecyclerView.e_2 and branches on type. Type 0 casts the owner to BrowsersAdapter and the item to BrowserModel. Every other type casts them to WhiteboardListAdapter and WhiteboardItem. Each branch calls ie.j_2.f with a label string and the object, then calls onItemClick.A with the model and a boxed position. BrowsersAdapter now extends RecyclerView.Adapter, and its onItemClick is a Function2<BrowserModel, Integer, Unit>. The old type names and the A method stop lining up with it. The listener has to use the same vocabulary.

The mapping is direct. The field and constructor parameter become RecyclerView.Adapter. ie.j_2.f becomes Intrinsics.checkNotNullParameter, which takes the value first and the label second, so the arguments swap. The label strings "this$0", "$modelBrowserZento" and "$modelWhiteboardZento" stay as they are so the null messages do not change. A becomes invoke on the Function2. I keep the int switch and the ClassCastException risk on mismatched pairs. That is the documented contract, and splitting into typed listeners would mean touching every call site. That is outside this rename.

WhiteboardListAdapter's onItemClick also has to expose invoke with (WhiteboardItem, Integer). I still need to check that class and whatever constructs this listener, since both now pass a RecyclerView.Adapter. A test should click a row in each adapter and check that onItemClick gets the right model and position. It should also check that a null model still fails with the same parameter name in the message.